The language selector bottom sheets are out of step with their shared base class, so the module does not build. The input, output and write sheets each declare the title, list renderer and system factory with different names, receivers and channel types, and none of them match what the base class asks for. I want one consistent contract that all three sheets implement and the base screen actually uses, so the sheets compile and each one builds its selector system the same way.

The base class now declares abstract `titleResId`, `sheetDefinition`, and `createSystem(scopedHolder, feedbackChannel: Channel<Any>)` returning `TranslatorHeaderSystem`. The subclasses disagree with this and with each other. They use `title` or `titleResId`, and `listItemRenderer` or `sheetDefinition`. Their `createSystem` is an extension on `ParcelableHolder` or on `ComponentScope`, with a `Channel<Any>` or `Channel<*>` parameter. The content function overrides `Component.Content()` and passes `key`, although the class declares a private `componentKey` that is never read. The cause is that these files drifted apart, not a logic bug. So the fix is to pick one shape and move everything onto it, rather than add adapters. I'll make `createSystem` an extension on `ParcelableHolder` that takes a `Channel<SystemAction>` and returns `LanguageSelectorSystem`, because most subclasses already lean toward the receiver form. The base calls it as `createSystem(it)` inside the Component scope. The renderer becomes `listItemRenderer`, since two of the three sheets already use that name.

Other files change along with this. All three sheets must switch to `ComponentHolder.get(parcelable, …)` and use `ListItemRenderer.Default` directly. `InputLanguageSelectorSystemImpl` must take the typed channel and implement the renamed `LanguageSelectorSystem` members. The override should probably become `ComponentContent()`, to match what `SharedEventAppScreen` expects, but that still needs a look. I'll give `pageId` a null default so the write sheet can omit it. The write sheet is a data object, so its title and renderer need `@IgnoredOnParcel`. A test should check that each sheet builds its system bound to the channel it is given, and exposes its own title resource and the default renderer.